The favourites use case doesn't build against the repository. Its add, delete and edit paths call repository methods that don't match what the repository offers. Adding, removing and editing a favourite should work again, and callers of the use case should see no change.

Right now LoadFavouriteUseCaseImpl wraps each repository call in wrapper. loadFavourites goes through getFavourites. addFavourite, deleteFavourite and editFavourite call repository methods with those same names. The repository probably exposes these operations as favouriteAdd, favouriteDelete and favouriteEdit, so the three calls don't resolve. I still need to check the repository's exact signatures and return types, because the use case expects AddFavouriteResponseData and MessageDTO results to come through wrapper. I'll point the use case at the repository's names rather than rename the repository methods. Other code may already call the repository by those names. The LoadFavouriteUseCase interface keeps addFavourite, deleteFavourite and editFavourite, so view models stay untouched.

The doc comment still holds: delete and edit return only a MessageDTO, and callers must reload favourites afterwards. A test with a fake repository should check that each use-case method hits the matching repository operation with the same request data. It should also check that the result, success or failure, reaches the caller through wrapper.